The uncached block-loading path in CachedBlockLoader no longer builds against the current HTTP layer. It still calls the old cache-policy setter on DataRequest and the old context and submit calls on the request and HTTP manager. Those blocks need to fetch fresh, uncached content again, tied to the activity.

When a block has to bypass the cache, the loop builds a DataRequest for DetailActivity.getCurrentUrl with a ResultUiListener. It turns off caching with setCachePolicy(DataRequest.NO_CACHE), wraps it in a TaskCallbackForwarder and a RawBytesRequest, attaches the activity through setContext, and hands it to the HTTP manager with submit before moving on with continue. The networking API has been renamed across the app. Other files now use setOption on DataRequest and onComplete in place of onResponse, so these calls here are probably stale. I'll keep the same flow and map each call to its current name: skipCache() for the no-cache setting, setTag for the activity, and add for queueing.

I'm not changing the wrapper chain or the listener, only the API calls. Two things still need checking. First, that skipCache really means what NO_CACHE meant and doesn't just skip the cache read while still writing the response. Second, that the activity tag is still used the same way, for example to cancel requests when the activity closes. A test should confirm that this path's request goes out with the cache bypassed, that its result reaches the ResultUiListener, and that it carries the activity as its tag.